In the enroll presenter, the helper that builds fragments for model 1 has a name that suggests a status page. It actually selects the TK-specific fragment by majorType, and each model has its own helper. The name should match the TK role so the per-model dispatch in createFragment is clear.

createFragment dispatches on currentModel. Model 1 goes to createStatusFragment, model 2 to createDkFragment, and model 3 to another per-model helper. The Javadoc says the same majorType number maps to different fragments per model. For example, 5 is the detail page here, XQ under model 2 and the dance page under model 3. So the model-1 helper is the TK variant, and calling it "Status" is misleading next to createDkFragment. I rename it to createTkFragment to match that pattern, and I leave its switch body untouched.

The method is private, so any other callers would be inside this class. I will search for remaining references to the old name, and the compiler will flag any I miss. Behaviour is unchanged. Still, a check that createFragment(1, 5, data) and createFragment(1, 3, data) return the same fragments as before would confirm nothing shifted.